Clicking a pack row sometimes starts its download twice, for example after a window resize or a quick double click, and two downloads can write into the same folder. A failed download also swaps to the error screen from a background thread. Each pack should download only once, and the error screen should appear through the game's normal screen switching.

Right now the async task in PackEntry reads the "downloading_" flag for the pack, returns if it is set, and only then stores true. Two tasks that start close together can both read false and both download. I want to write true and get the old value back from the same `put`, which is one call where there used to be two. Whether that call is truly atomic depends on the map type behind `Client.dataStore.getData()`, so I still need to check that. The cast of the returned value assumes the key already holds a boolean, the same assumption the old `get` made. The IOException path clears the flag as before. I will wrap the ErrorScreen switch in a lambda passed to `d_2.Az().a`, which probably queues it for the game's loop instead of changing the screen from the worker thread.

Duplicate clicks also come from PacksScreen. Its init adds rows without clearing `entries`, so after a re-init there are two entries per pack. I will clear the list there. I will also pass clicks to the rows only when `mouseY` falls inside the scissor box that clips them. The tests should re-init the screen before clicking and confirm the pack still extracts and its flag ends up false. For the failure case, the screen should stay a PacksScreen until the test runs the queued tasks (`runTasks`), and become an ErrorScreen after that.